When a camera video is requested, the timeout that should report "video not ready" can fire even though the video has already come back. This happens when the ready reply arrives while the request is still being sent. In that case only the old timer is cancelled, and a fresh one is armed afterwards and later fires wrongly. The timer should be in place before the request goes out. There is also a need for a way to report a video error, so that the listener is told the video is not ready right away instead of waiting for the timeout.

Right now requestVideoInfo calls camerasImpl.requestVideoInfo first, then cancels any existing mTimer and schedules a new TimeOverTask after FINISH_TIMEOUT. The existing comment already names the race. If videoReady runs during the implementation call, it cancels only the previous timer, and the one created next still fires. Moving the timer code before the call would fix the ordering for this class alone. But the implementation may do setup work, or decide not to send at all, before the request actually leaves. So I'd rather let it tell me the exact moment. I'm adding a Function0<Unit> callback parameter to ValsavoCamerasImpl.requestVideoInfo. The implementation is probably Kotlin, so a lambda returning Unit.INSTANCE fits. Inside the callback I keep the existing behaviour: cancel the old timer, then arm a new one, so only the latest request can time out. Every implementer of the interface has to change and invoke the callback just before sending. Those still need a look to confirm they call it exactly once.

I'm also adding videoError, which cancels mTimer and posts onVideoNotReady to the handler when a listener is set. This lets a failure be reported immediately instead of after the timeout. Tests should pin down two things. A videoReady delivered right after the callback fires must leave no timer able to fire. A videoError must produce onVideoNotReady exactly once, with no later timeout.